Every time a new XMPP connection gets a DiscoItemsServicesCacheManager, another disco-items lookup shortcut mechanism is registered globally with ServiceDiscoveryManager, and none is ever taken away. Over reconnects these pile up, keep old managers and domains alive, and can answer lookups with stale per-connection data. Only the shortcut belonging to the most recently created manager should stay registered.

Right now the factory's create method builds the manager, reads the connection's service domain, and calls the static ServiceDiscoveryManager.addDiscoItemsLookupShortcutMechanism with a fresh DiscoItemsShortcutMechanism. The comment above it even says every created manager adds one more mechanism. Because the registry is static and process-wide, each reconnect or new connection appends a mechanism holding a reference to its manager and domain. Nothing removes the old ones, so they leak and may still be consulted for lookups.

I'll hold the current mechanism in a static field and, when a new manager is created, unregister the previous one with removeDiscoItemsLookupShortcutMechanism before registering the new one. Tracking one mechanism per connection would be another option, but there's no disconnect hook here to clean up with. The swap goes under a lock on the class, because create can probably run concurrently for different connections and a race could leave two registered or lose one. The first call has no previous mechanism, so it skips the remove. A test should create managers for two connections and check that only the second mechanism remains registered.